The sync downloader works with an auth token, a sync key and a retry counter, but the sync really needs a database name and a year number. Imported files should be tied to the right database. The counter should say what it actually counts: completed downloads.

Right now `ZipExtractor` hands `parent.authToken` to each `FileDataImporter`. That argument only makes sense as a target database, so the importer probably writes against whatever the token string happens to be. I'm renaming the `SyncDownloader` fields to `dbName` and `yearNo`, and the year number goes into `DownloadRequest`. The extractor then has to pass `parent.dbName` instead. While I'm here I'll rename the local `fNAme` to `fileName`. `retryCount` becomes `downloadCount`. It isn't a retry count: it goes up after every successful extract and then `startSync` runs again. In `SyncDownloader`, a count above zero makes an error end the loop with `onFinished` rather than `onError`. The logic stays the same and only the name changes.

I still need to check that `FileDataImporter` really takes a database name as its third parameter. I also need to check that every caller of the `SyncDownloader` constructor now passes a database name and a year instead of a token and key. A test should pin down that each imported file goes to `dbName`. It should also check that the first download raises `onStarted` and that a later failure ends in `onFinished`.